The factory that builds the opt-in switch for the notify-when-available form does not build cleanly. It refers to a state type by a name that does not resolve, and it reaches into the switch's own setup steps. It should create the switch through its normal public API, so the form's switches compile and behave like any other switch in the app.

Right now `SwitchViewFactory` imports `androidx.compose.runtime.S0_2`, which is not a real Compose type; the name is unclear. What it needs is `MutableState`, so I'll import that under the `S0_2` alias and leave the constructor signature alone. It also calls the three-argument `JLSwitch` constructor and then repeats setup by hand. It forces `enabledTextColor` and `disabledTextColor` to -1, sets `dividerVisible`, and calls `initViews()` and `applyAttributes(...)`. It then assigns `text` and `isChecked` as properties. I'd rather use the two-argument constructor, which I expect to set up the views and read the attributes itself, and then call `setText`, `setWithDivider(false)` and `setChecked`. This is the public surface any other caller uses, rather than fiddly internals that may not be accessible.

The one thing to check is the -1 text colours. Without them, the colours come from whatever the constructor and attributes give, so I need to confirm that still looks right. Order still matters. `setChecked` has to run before `setOnCheckedChangeListener`, so the initial value doesn't fire the listener. Making the class `internal` is fine if its only users are in this module, which probably means the checkbox composable.

A test should pin down four things: the label is set, the initial checked state matches `isChecked.value`, the listener isn't called at creation, and a later toggle does call it.